The networking code in the user, login and splash layers is hard to read and maintain. Every request is dispatched through a one-letter method, `O`, on `ApiCall`. The login API's annotations come from imports whose names (`e_2`, `d_2`, `o`, `p`, `f_2`, `u`) say nothing about the HTTP method or parameter style. The repository's password login also refers to `passwordLogin`, which does not match the interface method. I want requests dispatched through the standard, self-describing asynchronous call name and the API declared with the regular Retrofit HTTP annotations. Request paths, parameters and callback behaviour must stay exactly as they are.

Right now every repository method in UserRepository builds a holder (`o<User>`, `o<NoDataResponse>` or `o<Boolean>`), calls an API method and then passes a `BaseCallback` to `.O(...)`. The callback's `onFail(Throwable, int)` fills the holder. Sometimes it fills it with an error user built from the throwable's message and the code, and sometimes with null or false, as in `bindAccount` and `sendSms`. The same `.O(...)` pattern appears in UserDataSource and SplashRemoteSource. Nothing about the name `O` says it sends the request asynchronously. The LoginApi interface has the same problem. It uses annotations whose meaning can only be worked out by position, and its password endpoint is still declared as `login` while `UserRepository.login` already calls `userApi.passwordLogin`. That mismatch probably means this path does not compile against the interface as it stands.

The fix is a rename, not a redesign. I will call `enqueue(...)` wherever `O(...)` is used, with the same `BaseCallback` arguments. In LoginApi I will switch the annotations to `FormUrlEncoded`/`FieldMap` for the form posts, `POST`/`PUT`/`GET` for the verbs and `QueryMap` for the query-string calls. I will also rename `login` to `passwordLogin`. I am deliberately leaving the callback bodies, the holder types and the `RequestParams` builders alone. The holder class `o` and its setter `i`, along with `r` in `onSuccess`, are equally unclear, but renaming them touches far more files. Keeping this change to the call-dispatch name and the API declarations keeps it reviewable.

Several other pieces have to move together with this. `ApiCall` (or whatever implements it) must expose `enqueue` with the same contract `O` had, and every other caller of `O` across the project needs the same rename. The call adapter that produces `ApiCall` must still pick up the standard Retrofit annotations. I still need to check that it was wired to those and not to something else. The paths need care: `getUserBaseInfo` keeps its leading slash and `getOnlineUsers` keeps its absolute URL. Changing either would change how Retrofit resolves it against the base URL. `resetPassword` and `follow` must stay PUT.

A test should pin down that each LoginApi method issues the same verb, path and encoding as before. The form posts should send form-encoded fields, and the GET calls should send query parameters. It should also check that `UserRepository.login` reaches `api/v2/user/login`. For the callbacks, a failing call should still yield an error user for login, `loginByMap`, register and `refreshUser`. It should yield null for `bindAccount`, false for `sendSms`, and a `NoDataResponse` carrying code -1 for `resetPassword`.